In the book list, the grouped text line for each non-folder row shows the item's authors. The row view in the other list shows tags there instead. Both should show the item's name parts, so the grouped line shows the same kind of data in both places. The colouring stays tied to whether the item has a local file.

Today BookListAdapter4 passes item.getAuthors() to setGroupedText in both branches of the hasLocalFile check. The only difference between the branches is the colour: resource 2131100820 when a local file exists, getDefaultTextColor() otherwise. BookListItemView2 builds its grouped string from item.getTags(), splitting the array into groups of three. So the same visual slot is fed different fields depending on which list renders it. The fix is to switch both to item.getNameParts() rather than teach one list to use the other's field.

The change is a one-word substitution in each hasLocalFile branch. The status text and colour logic stay as they are. getNameParts() probably returns a String[] like getTags(), since the item view code treats it as an array with a length. I still need to check that it never returns null and how setGroupedText handles an empty array. A test should check that a row whose item has name parts shows them grouped, in the local-file colour when a file exists and in the default colour otherwise.